The select-all toggle handler for the video list no longer builds against the current VideoFragment. It reads a nullable `binding` property and a `doubleTickIcon` view that the fragment no longer exposes under those names, and the class is public while the things it works on are internal. Tapping select-all or deselect-all should still swap the double-tick icon between its normal and selected drawables, refresh the selection UI and update the adapter. Until the handler compiles again, the video screen's selection mode is broken.

Right now ToggleSelectionAction, in each of its three branches (deselect-all, select-all, and the default select path), reads `owner.binding`. If that is null it throws UninitializedPropertyAccessException with a lateinit message, then calls `doubleTickIcon.setImageResource`. After that it calls `updateSelectionUi` and touches the adapter. The fragment now exposes its view binding as `_binding`, and the select-all image view is `ivSelectAll`. So these references need updating. I'm replacing the manual null check with a direct read of `owner._binding`. That matches the approach UiStateCollector is taking, where `viewModel._binding` is used directly. I'm not adding a null-safe fallback. If `_binding` is a lateinit property, reading it before initialisation already raises the same exception the old code threw by hand, so the behaviour stays equivalent. I should confirm it really is lateinit and not a nullable type.

`_binding` looks like a member that isn't visible from here. So I'm making the class `internal`, in line with VideoFragmentCoroutine and DeleteSelectedCoroutine, which are already internal. I'm also widening the file-level Suppress to include CANNOT_OVERRIDE_INVISIBLE_MEMBER, which is needed because the class extends SuspendLambda. The sibling coroutine files get the same suppression. I'm leaving the logic of the branches alone: the flag flipping, `addAll(VideoFragment.videoList)`, and the order icon → `updateSelectionUi` → adapter all stay as they are.

Edge cases: the handler must run only while the view exists, because reading `_binding` after onDestroyView would still throw. A test should check three things. Deselect-all clears every item's `isSelected` and sets `ic_double_tick_normal`. Select-all marks every item and adds `videoList` to the selection, and sets `ic_double_tick_selected`. When there is no adapter, only the icon and the selection UI are updated. I should also grep for any other `doubleTickIcon` or `.binding` callers on VideoFragment.